The test for the date-theme list screen only checks that the first page of themes shows up and that the "want" entry is visible once someone logs in. Nothing checks that scrolling to the bottom loads the next page. The login test also builds a bare user object instead of logging in the way the other date tests do. Work can also spill over from one test into the next. The suite should cover paging, log in realistically, and leave nothing running after each test. That keeps the tests reliable and makes each test show which job it checks.

Right now the theme list test opens DateThemeListActivity, waits until the list holds at least 3 items, and checks which screen a click opens. The login test sets MyApplication.currentUser to a fresh, empty UserInfo, so the activity thinks a user is present even though the server has no session for that user. No test scrolls the list. The paging path, where the fragment reads the cursor from the first page and requests the second, is never exercised. There is also no teardown, so network callbacks or looper work from one test can run into the next test.

The other test classes are moving to one pattern: each gets an @After that calls TestSupport.settle(), and the main test in each class carries a job number in its name. The NearbyDateListFragment test now logs in through the server instead of using reflection, and LoadingActivityTest destroys the splash it leaves running. I'm following that pattern here. The class gets a Job 8 comment, the first test is renamed with a job8_ prefix, and settle() runs in tearDown.

For login I'm using DateTests.login(1) in place of the hand-made UserInfo. The helper probably logs in on both the client and the server, so the visibility of the "want" entry is then checked against a real logged-in user. The check itself stays as it is: the entry is VISIBLE, and clicking it starts WantGoActivity.

The new paging test builds the activity, settles, and calls setSelection on the last item. Moving to the end is what should start the next-page request; I don't call a load method directly, because the listener on reaching the end is the part under test. After a second settle, I collect the id of each Theme the adapter holds. The assertion is the exact list 2001, 2002, 2003, 2004, 2005. An exact list catches pages that repeat, get skipped, or come back out of order. It should also show that nothing loads past the end once the cursor runs out, as long as the server data really stops at five themes, and I still need to confirm that. I also check that the empty text, topics_lv_nullTx, stays GONE, because a second page that comes back short must not flip the screen into the empty state.

One point to watch: the first layout may already reach the end of a three-item list and ask for the second page by itself. The nearby test's updated comment describes exactly this case. Settling before I read the count, and asserting the full list rather than a count of at least something, keeps the test correct whether the second page starts from layout or from my scroll.